The two login fragments keep the caller's event listener in fields named `listener3` and `listener2`. These names say nothing about their purpose, and they differ between two classes that do the same job. Readers of the login code trip over this. Both fields should have one descriptive name that says they carry the login result.

Right now `WebLoginFragment.setListener` stores the incoming `CoreEventListener` in a public field called `listener3`. `LoginScreenFragment` does the same with `listener2`. The controllers reach into these fields directly: `WebLoginController` calls `self.holder.listener3.onEvent(LoginScreenFragment.TAG16, lr)`, and `LoginController` calls `self.host.listener2.onEvent(...)`. The numbering tells you nothing about what the field is for, and it hides that both fragments play the same role. I'll give both the same name, `loginListener`. Each holds the listener that receives the `LoginResult`.

This is only a rename. The fields stay public, and I'm not adding an accessor, so behaviour doesn't change. Every reader has to be updated in the same pass. That means both controllers, plus the `LoginController` Javadoc that names `host.listener2`. I'll also search the rest of the project for any other use of the old names, since public fields can be touched from anywhere. A clean compile is the main check. A test that sets a listener and sees it receive `TAG16` would confirm the wiring still works.